In the collage editor, the aspect-ratio seek bar gives wrong canvas heights because of integer rounding. At the 1:1 position on a 1080-wide screen, the canvas comes out 1040 tall instead of square. The ratios should be exact at every slider position, so that 1:1 really is square.

The seek bar handler in CollageEditActivity computes params.height from baseWidth. Up to progress 50 it adds baseWidth / 100 * progress to half the width. Between 50 and 75 it subtracts baseWidth / 75 * (75 - progress) from baseWidth * 4 / 3. Because the division happens first, the per-step size is truncated. The error then gets multiplied by progress. With 1080, the step becomes 10 instead of 10.8, so progress 50 lands on 1040. The existing comment even records this.

I could use floating point and round, but reordering the integer math is enough: multiply first and divide last, so only one truncation happens at the end. Then 1080 gives 540 + 540 at 50. The products stay far below int overflow for screen-sized widths. I'll update the comment to match. A test should pin progress 50 to height equal to width for 1080 and 1000, check progress 75 at baseWidth * 4 / 3, and check that the heights don't drop at the boundary at 50.